The alarm-firing test only confirms that the full-screen ring activity is asked to start. It never opens that screen, so a crash on launch or a ring screen with a blank or wrong time would still pass. The test should actually bring up the ring screen from the intent the alarm fires and check that it shows the current time, in whichever 12- or 24-hour format the device uses.

Right now the test fires the alarm and checks four things: the klaxon holds the alarm, the service posts a foreground notification, the next started activity's component class name is AlarmAlertFullScreenActivity, and the one-shot alarm is disabled. That proves the intent is right, but nothing about the screen a user sees. I want the test to keep that intent, build the activity from it with Robolectric, and read the time_display TextView. This drives the real screen, the same way the screen tests are moving from reflective calls to real touches and clicks.

Launching the ring screen brings a problem. Its arrow and snooze animations never end, and Robolectric runs frames only as its clock moves. TestHost.waitFor probably advances that clock, so those animations would keep scheduling frames. I plan to pause ShadowChoreographer before setup so the animations stay still while I wait for the text. The time is probably filled in after setup rather than in the layout, so I wait until the text is non-empty instead of reading it straight away.

There are two edge cases in the expected value. The first is format: I build it with DateFormat, using "kk:mm" when is24HourFormat is set and "hh:mm" otherwise. I still need to confirm the activity formats its clock the same way. The second is the minute boundary: I take the time string once before opening the screen and once after. The assertion accepts either one, so a minute ticking over mid-test can't make it flaky. The one-shot check that the alarm is disabled after firing stays as it is.